The checkout details screen keeps its saved customer details (name, address, notes, the remember switch) through a preferences class of its own, while other screens reach the same kind of data through differently placed session classes. The app should have one preferences store that every screen, this one included, reads and writes, so details saved in one place show up everywhere.

Right now CheckoutDetailsFragment holds a PreferenceStore, obtained with PreferenceStore.getInstance(getActivity()) in its view setup, and presumably uses it to fill and save the address, name and notes fields when rememberSwitch is on. Other screens import a SessionManager from one package or another — some from a session package, some from a util package — so it is probably unclear which backing file a given screen touches, and saved checkout details may not match what login or address screens see. I am consolidating on one class, com.velnovia.app.utils.SessionManager, backed by the "restaurant_prefs" SharedPreferences file, with getString/getValue/get and putString/setValue/put/putValue as equivalent verbs. That lets me switch this fragment by changing only the import, the field type and the getInstance call, leaving the existing read and write calls alone; I still need to confirm every method the fragment calls on the old store exists on the new one. One edge case: a key never written reads as "" or false, so fields that previously defaulted differently may now start empty. A test should pin that a value saved by checkout is read back by another screen through the same instance.